The test media store that stands in for the device's MediaStore writes files with no extension and no display name, always as a 4 x 3 JPEG. That is fine for grid tests. It falls short for a test where photos picked in the media picker are resized to the page's box and uploaded with their filename. Such a test needs photos that look like a camera's: a real name ending in the type's extension, stored as the display name, and a real camera-sized resolution. Existing callers, including the 360-photo helper, must keep working.

Today `add` builds the file path as the folder plus "m" and the date taken, with no extension. It writes a fixed 4 x 3 JPEG there and fills the row with size, title, mime type, media type and date. No `_display_name` is set. Anything downstream that names a file from the store, such as an upload whose params carry a `{filename}`, therefore gets nothing meaningful. A picker flow that resizes to a box like 800 x 800 can't be exercised with a 4 x 3 source, because the resize path never runs.

I'll keep the existing four-argument `add` with its 4 x 3 default, so current tests don't change. Next to it goes an overload that takes width and height, and the old one delegates to it. The name becomes "m" + dateTaken + "." + the mime subtype, with "jpeg" turned into "jpg" so a camera photo reads as .jpg. Videos get their subtype, such as mp4. The same name goes into `_display_name` and into the path. The title stays "m" + dateTaken as before. I'd rather use an overload than change every caller's signature or bump the default size, because the grid tests were built around the tiny bitmap. The file's content is still a JPEG even for video rows, as it was before.

`addPanorama` reopens the file it just added in order to splice in the XMP, and it rebuilds the path by hand. It has to append ".jpg" now, or it will open a file that no longer exists. I'm tying this to the knowledge that it always adds "image/jpeg". Any other helper that rebuilds the path this way probably needs the same fix and is worth a grep. A mime type without a slash would give an odd extension, but callers always pass a full type.

The new upload test in ShowPickerTest adds three 1600 x 1200 Camera photos and expects them resized and posted with their names. A 1600 x 1200 photo is larger than the grid's thumbnail, so loadThumbnail will ask the decoder for a sampled size. That is why the decoder shadow gains `getSampledSize`. The test should pin down the uploaded filename with its .jpg extension and the resized dimensions, and the existing panorama test should still find its GPano XMP.